Calling setSelectedObjects on the list selection controller does not leave the two lists consistent. Items that were selected before are not reliably returned to the unselected list, and the newly chosen items are not taken out of it. Afterwards the unselected list and the selected list should partition the elements correctly, and the controller's selection state should match what the UI shows.

Right now setSelectedObjects calls transferSelectedToUnselected and then swaps a new DefaultListModel backed by the given collection into lsSelected. That transfer probably moves only whatever the user has highlighted in lsSelected, so unhighlighted selected items never return to the unselected side. The given objects are also never removed from lsUnselected, so they can appear in both lists. Nothing refreshes the controller's own record of the selection either.

My fix is to highlight the whole range of lsSelected first (setSelectionInterval from 0 to size minus 1) so the transfer moves everything. Then I scan lsUnselected, add each element contained in col to its selection, and call transferUnselectedToSelected, which reuses the existing move logic instead of editing the models by hand. The existing step that installs the collection-backed model on lsSelected stays as it is. Last, I call updateSelectElementsFromUI so the controller's state matches the lists. I still need to check what setSelectionInterval(0, -1) does on an empty selected list. A test should start from a non-empty selection, apply a new collection, and assert that every element appears in exactly one list, with the chosen ones in lsSelected.